Tapping a protocol entry in the notice list still opens the old guide protocol dialog, wired through the old action-callback interface. The privacy protocol dialogs now live under the guide's privacy dialogs. The notice list should open the privacy cancel dialog with the same protocol id and current balance. Choosing its action must still exit the app.

Right now, when a protocol item in `NoticeListView` is clicked, it reads the balance from `CashierPricing` at that moment. It builds `com.samsung.guide.view.dialog.protocol.ProtocolDialog` from the item's protocol id and that balance. It then attaches an `ActionCallback` from `com.samsung.ui.callback`, whose `onAction` calls `activity.exitApp()`. I want the same behaviour from `com.samsung.guide.privacy.dialog.PrivacyCancelDialog`. That dialog takes the same `newInstance(protocolId, balance)` arguments. It is wired through `setListener` with the `ActionCallback` from `com.samsung.ui.dialog`, whose method is `run`.

This is a swap of dialog and callback type only. The balance stays read at click time, not cached, and the action still exits the app. Other code that imports the `com.samsung.ui.callback` interface or the old dialog class probably needs the same treatment, so I should search for it. A test should check two things. First, clicking a protocol item opens the privacy cancel dialog with that item's protocol id and the balance current at the click. Second, firing the listener's `run` calls `exitApp` on the activity.